In the alarm-rescheduling code in the settings screen, local names say the wrong thing. The name `alarmTime` holds the offset in milliseconds before the event starts, not the time the alarm fires. The name `notificationID` holds the event's server id. Anyone reading `getAlarmTimeInMillis(event.starttime) - alarmTime` is easily misled. The names should say what the values are, and they should match the wording used for the same offset in the event list adapter. Behaviour must not change.

Inside the loop over events, the code reads `pr_minutes_before_notify` (default 5) and multiplies it by 60000. It stores the result in `alarmTime`. That value is a length of time, not an alarm timestamp. The real alarm time is `getAlarmTimeInMillis(event.starttime)` minus it, so the expression reads like one timestamp minus another. Likewise `notificationID` is just `event.servid`. It serves as the request code for `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`, and that request code is what keeps one alarm per event. I'm renaming them to `millisecondsOffsetBeforeAlarmTime` and `eventId`. I'm using the same offset name the adapter's alarm-button listener is getting, in place of its `dateBeforeEvent`, so both places that compute this offset read alike. The adapter also has its own unrelated renames. Extracting a shared helper for the offset is tempting, but it is a larger change. A pure rename keeps the risk at zero.

Nothing else changes. The request code is still `event.servid`, the flag is the same, and `RTC_WAKEUP` is the same, so existing pending intents still match and get replaced rather than duplicated. The int multiplication before widening to long is unchanged too. It only overflows for absurd minute values. Since behaviour is identical, a test would only confirm that rescheduling an event keeps a single alarm at start minus the configured minutes.